Several activities carry redundant code that lint flags. There are casts on findViewById results that the generic signature makes unnecessary, a pointless cast of an already-typed WebView, and similar noise. I want these warnings cleared without changing behaviour so real issues stand out.

In FirstActivity, socialArea and webView are assigned from findViewById with explicit LinearLayout and WebView casts. With the generic findViewById these casts are redundant. Inside the popup client's onPageFinished, the code copies view into a local childWebView through a cast to WebView, even though the parameter is already typed WebView. It then destroys that local after loading the url into webView. I can drop both casts and call destroy on view directly. The order stays the same: load into webView first, then destroy the child.

The same cleanup belongs in the other activities that show these warnings. In LoginWebViewActivity and ExternalWebViewActivity, the casts on findViewById go. In MainActivity there are several: a redundant ternary on titlebar, a toString on a String url, a cast on tabPaths' get, and throwaway locals before reload. KakaoSessionCallback has a System.currentTimeMillis call whose result is unused. There is nothing new to test beyond confirming that the build compiles and that the login popup flow still loads the url and closes as before.